When a photo is taken in the in-app camera screen, a thumbnail appears in the strip, but the photo never reaches the caller. Tapping Save returns no picture file for it. Each captured photo should be written to disk as a JPEG next to the "url" passed in. Its path should be handed back when the user saves, so camera photos can be attached like picked images. A thumbnail should only appear for a photo that really was saved.

In the capture handler, after the early return that re-enables pickButton, the code fits an existing `bitmap` (for example with `ratiotoBitmap` to 720×960) but never takes it from `pictureData` here, and nothing is written to disk. It then decodes a 100×100 thumbnail from the raw bytes and adds an ImageView with id `selectedCount`. It never records a path in `photoPaths`, keeps no `photoBitmaps` entry and never bumps `selectedCount`. The save action probably builds its "file" result from `photoPaths`, so the user sees a thumbnail while the result comes back empty.

My plan is to decode `bitmap` from `pictureData` at 960×960 right there and keep the existing fitting logic. After fitting, I compress it as JPEG at quality 90 into `url + "_" + currentTimeMillis + ".jpg"` with try-with-resources. The timestamp suffix stops several shots in one session from overwriting each other. A `saved` flag is set from the return value of `compress`. If decoding fails, or the write throws an IOException, `saved` stays false. Then no thumbnail is added, so the strip never shows a photo that cannot be returned.

When the save succeeds and the thumbnail is valid, I add the path to `photoPaths` and the thumbnail to `photoBitmaps`, then increment `selectedCount`. That keeps view ids, paths and bitmaps lined up, which I should confirm where views are removed by id. A Robolectric test should start the activity with a cache-dir url and set `pictureData` to a small encoded JPEG. It then runs `delayedTask` and clicks `btn_save`. It should check that the "file" extra holds exactly one path and that the file exists.